When HubSpot answers a pushed-down WHERE condition only approximately, the query returns wrong rows. For example, `<>` also matches records that lack the property. The engine should still check such conditions against the rows, so that plain queries and COUNT(*) results are correct.

Right now a condition counts as pushed when it is carried, `applyConditionSafely` succeeds and `hasIssueIn` finds nothing. A pushed condition never goes into `notPushed`, so the engine never re-checks it. The filter already reports how exact its answer is through `setState` with a `ResultState`. A `Partial` state only merges into the overall `state`, though. It has no effect on whether that particular condition is trusted. So HubSpot's inexact `<>` results, which include records where the property is missing, reach the user unfiltered.

I will add a per-condition flag. It is reset just before each condition is evaluated, and `setState` sets it whenever it sees `Partial`. The flag then joins the pushed test, so an inexact condition is kept in `notPushed` and `whereLeft` becomes true. I prefer this to reading the cumulative `state`, because that value is sticky across conditions and would drag in conditions that were answered exactly. Ultimate conditions are still excluded as before. A related problem is in the parallel filter. It pushes down an aggregate that is nested in an expression such as `COUNT(*) + 1`. It needs to check that the lone select item is the aggregate node itself. Tests should pin down `<>` on a sparse property for plain rows and for COUNT(*), IS NULL counts, and the nested-aggregate case.